The article reader needs the same byline the feed cards show: author, relative date and read time, with any missing part left out. Today that line is built only inside the feed card, so the reader cannot show it without copying the logic and risking drift.

Right now ArticleCard builds the meta text inline inside its Text call. It passes listOfNotNull the author, the relativeDate of publishedAt with a blank result turned into null, and "N min read", then joins them with a spaced middle dot. The reader screen in the article package needs exactly this text. I could copy the expression there, but then the separator or the blank-date rule could drift between the two screens. So I'm moving it into a top-level function, metaLine, in the feed file and having ArticleCard call it. That also makes it plain to import elsewhere.

Behaviour must not change. A null author and a blank date both drop out, and the read time always stays, even when readingMinutes is 0, because optInt defaults to 0. A test should pin down a few outputs. All three parts present should give the full line. A null author with 5 minutes should give the date, the separator, then "5 min read". An unparseable date should leave only the author and the read time.